The ad manager class carries dead code and redundant constructs that get in the way of reading and maintaining it. A private static field is declared but never given a real value, and two methods assign that field to itself. Two getters box a primitive long explicitly before returning it, and a long subtraction casts the literal 1. The class should be tidied so none of this clutter remains. Behaviour must stay exactly the same: display counts, click caps and load logic work as before.

Right now `spareKey` appears in the field list and in two statements that assign it to itself. One is in the load path just after `lastAdKey` is set. The other is in the block that stores `hostActivity` and `context`. A self-assignment does nothing, so the field only ever holds its default. Nothing useful reads it, so I am dropping both assignments and the field declaration together. Keeping the field and removing only the self-assignments would leave a name that hints at a fallback key that doesn't exist. Before removing the field I still need to search the whole project for any other uses of `spareKey`.

The two getters return `Long.valueOf(prefs.getLong(key, 0))`. Autoboxing already does this for a `Long` return type, and if the return type is primitive, the call only boxes the value so it can be unboxed again. Returning `prefs.getLong(key, 0)` directly gives the same value either way. In the frequency check, `countLoad-displayFromLoad-(long)1` becomes `-1`. The operands are already long once unboxed, so the int literal widens and the result is unchanged.

I am deliberately not touching the neighbouring hazards the comments describe. A `frequencyCap` of 0 makes the modulo throw, null arguments throw on unboxing, and an unset `adType` throws on equals. Changing any of those would change behaviour, which is not the point of this cleanup. No new test is needed. The existing checks on the display/frequency condition and the stored counts should still pass, confirming that the cleanup changes nothing.